Several adapters cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `RoundImageView` before passing it on. Those casts are redundant, and they clutter the code and draw warnings. Remove them so the view-binding code reads cleanly and behaves exactly as before.

In `MyProjectListViewModel`, the cover-thumbnail branch calls `ImageLoaderUtils.loadImage` with `(ImageView) helper.getView(R.id.left_iv)`. `BaseViewHolder.getView` is probably a generic method whose return type the compiler infers from the target, so the explicit cast adds nothing. The same pattern repeats in the project, schedule, offline-friend, user-event, dynamic and calendar view models, so I'll clean them all together. Where a file no longer uses `ImageView` at all, as in `OfflineApplyFriendViewModel`, I drop the unused import as well.

I keep the casts in the `else` branch around `Glide.with(...).clear(...)` and `setImageResource`. In the method-call form the casts are probably needed for overload resolution, or to call a member on the returned view. Before dropping any cast I need to confirm that the `loadImage` and `setDynamic*` parameter types let inference pick the right type. A compile plus a quick run of the lists is enough to check this, since behaviour should not change.